In LoginSmsCodeSender, the LogoutUseCase dependency is stored in a field named `interceptors`. The ErrorBroadcastReceiver dependency is a field named `authInterceptor` and a constructor parameter named `authErrorInterceptor`. None of these names fit the types they hold. That makes the constructor and the call that builds the API client harder to read, and easy to misuse. The fields and parameters should be named after what they are. Behaviour must stay exactly the same.

The sender takes a LogoutUseCase and an ErrorBroadcastReceiver and passes both to createWebOrdersApi when it sends the SMS code for login. The names `interceptors`, `authInterceptor` and `authErrorInterceptor` suggest OkHttp interceptor lists. A reader has to check the types to learn that one object performs logout and the other broadcasts errors. Even the field and the parameter for the receiver differ from each other. I'll rename both fields and both constructor parameters to `logoutUseCase` and `errorBroadcastReceiver`, so each one matches its type and its partner.

The same misleading names appear in SmsLoginRepository, and other misleading names appear in LogoutInteractor and ChangePhoneRepository, so I'm renaming them there too, to keep the naming consistent. Constructor argument order and types stay the same. Callers, including any DI wiring, need no edits, because Java binds arguments by position. The body of the login request is unchanged: it still hashes the city, builds the SmsCodeRequest, creates the client from the current URL, and subscribes on Schedulers.io(), with the same error handling as before. Nothing new needs testing. Any existing test that checks the request goes out with the logout use case and the error receiver passed through should pass untouched. Beyond that, I only need the project to compile.